The settings reader does not build: the preference snapshot type it casts to is never resolved, and it reads keys with a call that type does not offer. The QUIC mode setting is also passed through the app's language-code normalizer, so valid QUIC values can come out wrong or fall back to "auto". The reader should compile and report QUIC mode correctly.

SettingReader.emit switches on mode. Modes 0 to 2 cast the incoming value to PreferenceSnapshot and read one key each: metricsStreamingRankKey with a default of true, quicModeKey with a fallback of "auto", and vpnDisclosureAcceptedKey with a default of false. Any other mode treats the value as a ConnectionStatus. Nothing in the file defines or imports PreferenceSnapshot, and the key reads go through a value(key) call. I will alias DataStore's MutablePreferences as PreferenceSnapshot, which keeps every cast readable and leaves the other branches untouched, and switch the reads to its get(key) operator. The defaults stay as they are.

The real behaviour bug is in mode 1. The QUIC setting goes through AppLanguageCodes.normalize, which is a language-code helper, so a valid QUIC value can probably come out null and be reported as "auto". I will route it through normalizeQuicMode instead. That function probably already exists elsewhere in the package, but I still need to check its signature and that it returns null for unknown input, because the comment and the "auto" fallback depend on that. Tests should cover each mode 0 to 2 with the key missing, so the defaults apply. They should also check that valid QUIC values pass through unchanged and that unrecognised ones become "auto".